Under Robolectric, the test host cannot yet be used to check music and sound effects. MediaPlayer decodes no media here, so a track never reaches its end. The intro never hands over to the menu loop, and a game loop never finishes so the next one can start. Also, each test launches a fresh app in the same JVM and inherits sound state from the one before: a leftover pause that keeps sound muted, and a main menu that thinks its first entry has already happened. Music tests need every launch to behave like a new process, with music that starts and also ends.

The host already pauses the Choreographer and steps frames at a fixed delay. In freshProcess it resets the statics that a real process would start without: Config's key table, HG's options, the MoreGamesManager listeners and InAppBilling's owned items. Nothing there touches sound. Robolectric's ShadowMediaPlayer needs media info before a player can be prepared. Without it, playback cannot run through to completion, so any logic that waits for the intro to end or for a loop to finish never fires. I want one rule for every source. The simplest is a media info provider that gives each source a length of 1000 ms and no preparation delay. With that, music starts and ends within a bounded number of host frames. Giving each track its own length would tie the host to resource details and gain nothing.

For state carried between launches, Sound.isPaused stays true after the pause that ended the previous app, so the next launch would start muted. I reset it to false. MenuImpl has a private static ignoreMusicChange, which I expect lets the main menu leave the music to the intro only on its first entry and is then cleared. I set it back to true through ReflectionHelpers because the field is private. Both lines extend the same freshProcess idea, and I note them in its doc comment. It is probably worth checking whether other Sound statics, such as the current loop group, also need resetting. The new tests should show that.

A test should pin down the order of events: the intro plays first, then menu_loop follows once it ends, and the loop group is 1. After Play and the first area, exactly one game loop plays even when playRandom(2) is called again each frame. Other tests should also confirm that these menu flows still start cleanly after each reset.